The camera analyzer doesn't build. It calls a point-validation helper on SmartCropper under a name that the cropper library does not provide, and it imports MessageFormatter from a package that is no longer where it lives. The live crop overlay needs the analyzer to compile and validate detected corners again.

YuvBitmapAnalyzer stores the detected points, the image width and the image height on cameraController. It then asks SmartCropper.arePointsValid whether to push a throttled overlay update, scaled by output width over bitmap width. SmartCropper now exposes one validation entry point, checkPoints. It accepts a non-null array of exactly four non-null points. The other callers, PhotoSaveCallback and CropSaveTask, are moving to that same name, so I use it here too. Keeping a local alias or a separate validator would let the callers drift apart again. The semantics matter downstream, because later code indexes up to [3]. A null array, a wrong length or a null entry should skip the update.

The MessageFormatter import also moves from util to text. The remaining usages probably need a quick look. A test should feed checkPoints a null array, three points, and four points with one null, and expect no cropView update in each case. Four valid points should update.